Showing a graph through setGraph fails. fillPanel sets pnlChart to null as a local variable and then calls a method on it right away, so it throws a NullPointerException before any canvas is shown. The graph's canvas should be placed into a real panel that stays the same across calls, so that displaying or refreshing the chart works.

Right now fillPanel declares a local JLayeredPane pnlChart set to null. On its first use it calls getComponentCountInLayer(JLayeredPane.DEFAULT_LAYER), so every call throws a NullPointerException. The existing logic plainly means to work on one panel over many calls: when the DEFAULT_LAYER already holds a component, it removes the first one before adding the new canvas. That step only makes sense if the same panel survives from one call to the next.

I could create a new JLayeredPane inside fillPanel each time. That would stop the crash, but the old canvas would never be replaced, and no one else could hold on to the panel. A local is the wrong scope. So I am making pnlChart a private static final field of ImageExportation, next to the static graph field. Static matches the other state in the class, and final keeps the reference stable. Other code that expects to read this panel still needs a look, and it probably needs a way to get at it.

A test should call fillPanel twice with different charts. It should then check that no exception is thrown and that DEFAULT_LAYER holds exactly one component, the latest canvas.